The data-binding classes look up their layouts through a separate `LayoutIds` holder. It is imported from two different packages, and one file even uses a camelCase name (`headerItem`). The goal is for every binding, including the full-screen ad video dialog binding, to take its layout id from the app's own generated resources. That keeps ids consistent and tied to the real layout files.

Right now `AdVideoFullScreenDialogBinding.bind` passes `LayoutIds.ad_video_full_screen_dialog`, imported from `res`, to `ViewDataBinding.bind`. Other bindings do the same, some through `app.res.LayoutIds`. These ids live in their own holder instead of the resource class generated from the layout files, so the two can drift apart. I'll switch to `R.layout.ad_video_full_screen_dialog` from `com.lanretix.pass.launcher.R` and drop the `res.LayoutIds` import. I'm taking the id from `R` rather than fixing up the holder, because data binding maps layouts through `R.layout` ids, and a mismatch would make the cast to this type fail.

This is a sweep across all the binding classes: root icon, tab list row, feed cards, home, compose view, shopping, large video ad row and header item. Where the holder used `headerItem`, the real name is `header_item`. `TabListRowItem` also moves from the `entity` package to `data`, so those imports change too. Once nothing references `LayoutIds`, it can probably be deleted, but that still needs a look across the project. A test should bind each layout and check that it returns the expected binding type.